The shared helper that the SCM buyer-side UI tests lean on is called ScmP18. The name says nothing about what it does. It drives the buyer flow: entering as the user, reading RecyclerView rows, picking popup items, placing orders and reading dialogs. Someone reading a test like the map-pins test cannot tell from the name what the helper is for. The helper should carry a name that describes its role, and every test that uses it should refer to it by that name. Test behaviour must not change.

Today the map-merchant test calls ScmP18 for most of its steps. It enters the SCM module as a user, finds the ScmFragment, waits for two rows in rvContent, picks "Peta" from the popup, and reads row texts through holder and texts. The address, history and notification tests use the same object the same way. The helper is plainly the scripted buyer journey, but its name is an unclear label that hides this. The name is the problem, not the logic. I am giving it a descriptive name, ScmBuyerFlow, that says what it models. The package stays io.veldanor.ui.modulScm so imports only change their last segment.

This is a pure rename. The helper object itself is renamed, and every call site follows. That covers enterUser, fragment, rows, popupItem, holder, texts, pick, pickable, placedOrder, click, idle, push, dialogTexts and the market property. I am keeping the method names as they are. Renaming them as well would widen the change without making the purpose clearer. I am not adding a deprecated alias under the old name either. Only tests use it, so a clean break is simpler.

The risk is a call site I miss. Any test file I don't update will stop compiling rather than misbehave, so the compiler will show me everything that is left. I should still search the test sources for ScmP18 in comments or strings. The tests' behaviour and assertions, such as "Kue Lapis Legit" being the first product text, stay exactly as they are. Passing the existing suite unchanged is the check that matters.